The sky diver save test is flaky. After a round ends, it presses '5' to move on. That key can arrive after the game has already moved past the round's end by itself, so it lands on the wrong screen. The test should pass reliably without depending on that timing.

Right now the test sets "lives" to 1 through the `set` helper and plays a round. If that round does not end the game, it presses '5' before starting the crashing round. After the "Game over" screen it presses '5' again before waiting for "High score". A round's end gives way to what follows on its own after 60 frames, or earlier at a key. So the key press races that timeout. If the screen has already changed, the '5' goes to whatever comes next and can knock the test off course. I'll drop both presses and let the waits that follow carry the test: `toFreefall` for the next round, and `phone.waitFor` for the canvas showing "High score". I'll leave a comment explaining why no key is pressed.

Other tests are moving field access to `testkit.Reach`, so I'll set "lives" with `Reach.set(game(), ...)` and import it. `get("score")` stays as it is. The test should still check that "Game over" is drawn first, that the score is positive, and that the saved record's first int equals that score.